The class that holds the theme list and the current theme path is called ThemeInfo2. The name says nothing about what it holds, and the "2" suggests a second version of something else. Readers of the theme assist manager code have to open the class to learn what it is. Give it a name that says it is the ordered list of themes, with no change in behavior.

Right now ThemeAssitManager's loadLocalThemes builds a ThemeInfo2. It adds the default theme first, then fills the rest from the theme database. If an exception occurs, it returns a fresh ThemeInfo2 holding only the default entry. persistToXml calls loadLocalThemes and returns early when the result is null. The class's own comment already calls it a holder for the theme list and the current theme path, so ThemeList matches what it does. The fix is only a rename of the type. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

The class moves to match the new name. In this file, the return type of loadLocalThemes, both places it is constructed, and the local in persistToXml all change to ThemeList. Nothing about null handling, ordering or the default entry changes. Other code may still use ThemeInfo2 and needs a search before building. A compile is the main check. A small test could confirm that the exception path still returns a list with just the default theme.